On the video upload screen, tapping 上传 disables the button and shows the progress bar while the requests run. If the server rejects the submission, for example because the title is only a space, which the screen does not catch, the button stays disabled and the progress bar keeps spinning. The user cannot fix the field and try again without leaving the screen. After any answer from the server, success or failure, the button should work again and the spinner should go away. A successful upload should still show 上传成功！ and close the screen.

When 上传 is tapped, the click handler calls setClickable(false) on updateVideoBtn and makes updateProgressbar visible. The comment there says the upload success callbacks re-enable it. uploadVideo has three request shapes: edit mode with a new local file, edit mode that resends the existing videoUrl, and a new video. In all three, onResult restores the button and hides the progress bar only inside the success branch, next to the toast and finish(). When the result is a failure, super.onResult runs, and it probably shows errMsg. Nothing else resets the UI, so the screen stays locked with the spinner running. A blank title is an easy way to hit this, because the screen's own checks let it through and the server refuses it with 请输入视频标题.

The fix is to restore the button and hide the progress bar at the top of each onResult, before the success check, and to leave only the toast and finish() inside it. I considered adding a blank-title check on the screen. That covers only one cause of failure, and any other server refusal or network error would still lock the screen. I need to make the same change in all three callbacks, since each shape can fail on its own. Restoring the UI just before finish() on success does no harm. I'll also reword the click-handler comment and the uploadVideo Javadoc so they no longer say only success re-enables the button. Earlier requests in the chain before uploadVideo, such as a cover upload, may have their own failure paths that leave the button disabled. That still needs a look.

The test should set the title to a single space, tap 上传, and wait for the 请输入视频标题 toast. Then it should set a real title, wait a moment, and tap 上传 again. Reaching 上传成功！ proves the button was usable after the refusal. The test should also assert that the refused attempt stored no video without a title, and that the stored video has the right categoryId and a non-empty videoPic and videoUrl.